The Java model classes, such as the settings store and the radio genre and social classes, do not fit the rest of the project. They import null-check and equality helpers from a package named `lg` whose methods have single-letter names, and they read rows through a database call named `select`. It is unclear what these are meant to be, and the Kotlin callers such as the radio view model cannot rely on them. These classes should use the standard Kotlin runtime helpers and the app database's real query call, so the project builds again. Their behaviour, including the settings defaults, must stay the same.

Right now `SettingsStore(key)` checks that `key` is non-null, stores it and calls `load()`. `load()` looks in the `preferences` table with `pref_key = ?` and takes `pref_value` from the first matching row. If no value is stored, it sets a default and saves it. The default is "1" for `key_theme_id`, "5000" for `key_buffer_size` and "0" for any other key. The two-argument constructor only checks its arguments and sets the value in memory. `getValue()` throws an uninitialized-property error when nothing is set. All of this goes through `lg.Intrinsics` calls named `f`, `t` and `a`, plus a database method named `select`. It is unclear what `lg` is, and these names probably do not resolve in the build. That breaks this class and every class that depends on it.

I want to point the imports at `kotlin.jvm.internal` and use the full method names with the same meaning. `f` becomes `checkNotNullParameter`, with the same parameter-name strings. `t` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. `c` becomes `checkNotNull`. The row lookup switches to the database's `query`, with the same table, selection, arguments and null ordering. I could instead keep a small local `lg` package that forwards to the real helpers. That would keep an unclear layer that every reader has to learn, so I would rather call the standard runtime directly. No logic should change. The `return null` after the throw in `getValue()` stays, because the compiler still needs a return on that path.

Some edge cases need care. `areEqual` is null-safe, so the default selection keeps working the way it does now. `rows.isEmpty() ^ true` still means "has at least one row". `isFlagEnabled` still parses the stored string, so a non-numeric value still throws `NumberFormatException`, and only a value that parses to 1 counts as enabled. The same rewrite is needed in `RadioSocial` and `RadioGenre`, in their equality checks and row parsing. The Kotlin view model has to call `getValue()` and `SettingsStore.Companion.isFlagEnabled`. Other callers probably use the same older names, and each one still needs a look.

A test should pin down the defaults. A fresh `SettingsStore` for `key_theme_id`, `key_buffer_size` and some other key should hold and persist "1", "5000" and "0". A second instance should read back the stored value instead of the default. Passing null to either constructor or to `setValue` should throw. `isFlagEnabled` should return true only for a stored value that parses to 1.